The presenters that load customer-service info, founder info, pay status, promote lists, privilege applications and gift addresses all depend on a networking layer whose type and method names are unclear and hard to maintain. Their view interfaces also sit in a package that no longer matches the project's layout. These presenters should use the standard Retrofit call and response types. They should send their requests through the project's current service factory entry point, and they should point at the view interfaces in their proper package. None of this should change what each presenter reports to its view.

Right now RightCsPresenter holds a call field of the unclear type b, creates it with ServiceFactory.createService and starts it with b(...). Its success handler takes an l_2 and reads the payload with a(). Reading that code means guessing what each single letter means. The sibling presenters (FounderPresenter, PayStatusPresenter, RecommendDataPresenter, SimpleDataPresenter, StringDataPresenter) follow the same pattern, so I want to move them all together rather than leave a mix. I switch the imports to retrofit2.Call and retrofit2.Response, replace b(...) with enqueue, and replace a() with body(). I create the service through createGuapiService, which is the factory method these presenters are meant to use going forward. I also change the view type from app.view3.RightCsPresenter to app.mvp.presenter2.RightCsPresenter, and likewise for FounderPresenter, PayStatusPresenter and RecommendDataPresenter.

The control flow stays as it is. onError and onSuccess still check view for null before forwarding. Each loadRightCs still replaces rightCsCall, so cancelling reaches only the latest request. ResponseCallback has to accept Retrofit's Response in onSuccess, and that file probably needs a matching update. Any remaining callers of createService or of the old view package still need a look. A test should check that a successful response forwards body() to onRightCsInfoResult, and that nothing is delivered once view is null.